The post list's paging fields use one set of names in some places and another set in others. The wire DTOs call the next-page marker a chain token, while the domain page model calls it a cursor and its posts "posts". The discovery list is also squeezed into that generic page type, which flattens its posts and movie posts into one list. I want one consistent naming for paging across layers, and a discovery page that keeps posts and movie posts apart.

In PostListItemsViewModel the success handler reads page.cursor and page.posts from PostListItems. It stores the cursor for the next request, sets hasMore only when the cursor is non-null and the page is non-empty, and converts each post into list items. The backend, the DTOs and the use-case param all say chainToken. So the domain model is the odd one out. I am renaming its fields to chainToken and items, and the view model has to follow. The logic itself stays the same: drop the ItemLoading, append the converted items, and add a trailing ItemLoading when hasMore is true.

PagingPostListDto now maps to its own domain type with separate postList and movieList. Any caller that relied on the old merged list probably needs a look. A test should pin down that hasMore is false when chainToken is null or items is empty, and that the next request reuses chainToken.